The serializers and deserializers name their object descriptor differently from file to file: OBJ_DESCRIPTOR_0_0, sdkObjectDescriptor_1, OBJ_DESCRIPTOR_5 and similar. The suffixes carry no meaning and make the files harder to read, compare and grep. Every struct-level descriptor should use one plain, consistent name, and the wire format should not change.

In deserializeHarnessAgentCoreRuntimeEnvironmentDocument, the struct descriptor is built with SdkObjectDescriptor.build and holds the six field descriptors, from AGENTRUNTIMEARN_DESCRIPTOR through NETWORKCONFIGURATION_DESCRIPTOR. It is stored as OBJ_DESCRIPTOR_0_0 and passed to deserializer.deserializeStruct. The "_0_0" suffix is unclear and means nothing to a reader, since the value is a local inside a single function. Sibling files use their own suffixed names such as sdkObjectDescriptor_1 and OBJ_DESCRIPTOR_4. I am renaming this one to OBJ_DESCRIPTOR to match the rest of the set.

The rename is purely local. The descriptor is declared in the function and used once, in the deserializeStruct call, so those two references are all that change. The field registration order, and with it the indices the when branches match on, stays as it is. There is no behaviour to test beyond what exists already. Compiling, plus the existing round-trip tests for this document, should confirm that the fields still decode the same way. I should also check that no other local in the function already uses the name OBJ_DESCRIPTOR, so the rename does not shadow anything.